The share poster, the calendar screen and the settings screen read the QR-code and Danta addresses from saved preferences, but nothing fetches these addresses from the server and saves them. As a result, posters and links end up empty. When the app starts, it should pull these addresses from the server's configuration and keep them for those screens.

The splash view model already fetches the wallpaper list, the user config and log data, and it registers each subscription through addDisposable with schedulerHelper. Nothing in it asks for the server's domain configuration. The share, calendar and settings screens look up the preference keys "qr_code_url_share", "qr_code_url_calendar" and "danta_url", so with nothing writing them they stay empty. I'll add a getConfigDomain call on ApiService through HttpHelp.retrofit and store shareQRcode, calendarQRcode and dantaUrl under those keys. The ApiService endpoint and its response bean probably need adding or checking. If the call returns something other than a Flowable, I convert it with BackpressureStrategy.LATEST so it fits the existing schedulerHelper chain. On error I only print the stack trace, so a missing config never blocks startup.

Something has to invoke this at startup. My guess is the main or splash screen once the user protocol is agreed, and that still needs wiring up. A test should start the main screen against the stub server, wait until "qr_code_url_share" is no longer empty, and then check that a wallpaper share poster comes out with its QR code.